Highway toll payments made from the highway screen are stored under the same generic "money" preference as other payments. After a WeChat payment returns, the app cannot reliably tell that it was a highway toll or what amount was involved. Toll payments need to be recorded distinctly so the payment result is handled correctly.

Right now HightWayFragment saves the amount under the shared "money" key before calling showPayDialog. In the pay-dialog click it calls submitPayOrder and sets ApiUrls.counter to 3. Nothing is persisted that says which payment flow started, so anything that reads the preference after the WeChat round trip sees whatever amount any screen saved last, and has no marker for the flow. The static counter probably does not survive the app being backgrounded or restarted during payment, which is why I want a stored value as well.

I'm renaming the key to "roadmoney" to match the other road-payment screens. I'm also storing "paymodel" as 3 right after setting the counter, the same value the super-pay activities use, while the advance fragment uses 4. PayDialogFragment now writes the counter into "paymodel" too, so both writes should agree. Whatever reads "money" and "paymodel" after payment still needs checking against the new key and values. A test should pin down both preferences after the pay click.